The control tile click handling, and the notification click listeners next to it, pass bare numbers to platform APIs. Toast durations appear as 0 and 1. Brightness modes, interruption filters, global accessibility actions, SDK version checks and intent flags are also written as raw integers. Comments have to explain what each number means, and those comments can drift out of step with the code. I want these call sites to read as what they mean, with no change in behaviour: same toasts, same toggles, same version gates, same launches. Comments that only decode a magic number should go.

Right now the tile click handler compares and writes raw integers almost everywhere it touches the platform. Every other Toast.makeText call passes 0, and the cast fallback passes 1. The brightness toggle reads "screen_brightness_mode" and checks for 0, then writes 1 or 0. The lock and recents tiles call MyAccessibilityService.instance.performGlobalAction with 8 and 3. The DND tile gates on SDK_INT >= 23, then compares the interruption filter against 3 and sets 1 or 3. The battery saver path compares against 22, 24 and 21. Several comments exist only to say what those numbers stand for. That is the smell: the code can't be read without the comments, and nothing ties the comments to the values.

The fix is to replace each literal with the framework constant that has the same value. That means Toast.LENGTH_SHORT and LENGTH_LONG, and Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL and AUTOMATIC. It means AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_RECENTS, plus NotificationManager.INTERRUPTION_FILTER_NONE and INTERRUPTION_FILTER_ALL. The version checks become Build.VERSION_CODES.M, LOLLIPOP_MR1, N and LOLLIPOP. The mapping has to be exact: 23 is M, 22 is LOLLIPOP_MR1, 24 is N, 21 is LOLLIPOP. The comparison operators stay as they are, so the strict ">" checks in the Samsung fallback remain strict. AccessibilityService needs an import. The file already refers to both Settings.System and android.provider.Settings.System, so I should confirm the short name resolves to the platform class and not to something else in the package.

I'm not going to rename the string keys. "screen_brightness_mode" stays a string literal, as do "notification" for getSystemService and the intent action strings. Swapping those for their constants would be reasonable, but it widens the change past numeric magic values and adds risk for little gain. The misspelled "ACTION_COLLLAPERD" broadcast is also left alone, because receivers elsewhere depend on that exact string. The comments that only decoded numbers get trimmed. Comments that describe behaviour stay: which colour means automatic, what NONE versus other filters does, and that nothing happens below API 23.

The same cleanup belongs in the neighbouring listeners. In NotificationClickListener, NotificationGroupClickListener and NotificationItemClickListener, 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK, toast durations use the named constants, and the write-settings gate uses VERSION_CODES.M. In OptionClickListener, the colour picker bundle's dialogType of 0 and colorShape of 1 become ColorPickerDialog.TYPE_CUSTOM and ColorShape.CIRCLE. I still need to confirm that those library constants really equal 0 and 1 in the version the project depends on.

The edge cases are about keeping equality intact. The DND branch must still treat only NONE as "turn on everything" and send priority or alarms to NONE. The brightness toggle must still treat anything other than manual as automatic, which means writing manual. Both paths still dereference MyAccessibilityService.instance unguarded. That behaviour is untouched here, and the comment noting the non-null requirement stays.

A test should pin down that behaviour is identical. The brightness tile should flip manual to automatic and back, and set the matching tint. The DND tile should move NONE to ALL and any other filter to NONE, and do nothing below M. Lock and recents should dispatch the expected global action ids. The battery saver intent should be selected at the same API boundaries as before. Since every change is a compile-time constant with the same value, the compiled output should be the same. A quick build plus these checks should confirm nothing shifted.